When a device's status reply includes a firmware section but leaves the version empty or out, the quick login probe records an empty firmware string. It should fall back to the same "no firmware" result it gives when the section is missing, so the device still counts as answering.

Today the probe returns NO_FIRMWARE_RETURN only when the TAG_FIRMWARE block itself is absent. If the block is present but its TAG_VERSION value is missing or blank, nullToEmpty turns it into "". That empty string then goes through applyCuid and into the result. Later code probably reads an empty firmware as "no answer", so a device that replied properly looks unreachable. The fix is to test the version value itself with TextUtils.isEmpty and use NO_FIRMWARE_RETURN whenever it is null or blank. This covers the missing block, the missing tag and the empty tag in one condition.

This relies on getTagValue returning null, not throwing, when firmwareBlock is null; I need to check that. I may also read the version once into a local instead of calling getTagValue twice. A test should set the device's firmwareVersion to "" and assert that nasFirmware equals NO_FIRMWARE_RETURN.